The stock chart code names the nested guide style type by its binary form, Stock$GuideStyle, and imports it that way. It does the same for the diagram and right styles in some places. These references should use the ordinary source form, Stock.GuideStyle and its siblings. That makes the code read and build like normal Java across the chart listeners, the activities and the guide diagram. Behaviour must not change.

This listener checks the StockView's guide style against Stock$GuideStyle.MACD, KDJ and RSI. It reads the matching list from the HqPackage and returns early when that list is null. Other styles read no list and still send message 5. The only issue is how the nested enum is written. The file imports com.quanorio.tougu.stock.Stock$GuideStyle and uses that name in the comparisons. In normal Java source the nested type is Stock.GuideStyle and comes in through the Stock import. A type literally named with a dollar sign probably does not resolve the way it is meant to.

I change the import to com.quanorio.tougu.stock.Stock and qualify each constant as Stock.GuideStyle. That matches how the nested enum is actually declared. I prefer this to importing the nested type directly, because the activity also uses Stock.DiagramStyle and Stock.RightStyle. One import of Stock covers all of them. The same change is needed wherever GuideStyle is named: the sibling listeners, MinChartActivityNewLand$25, GuidDiagram's field, getter and changeGuide, and MinChartActivity's static guideStyle. The HqInterface$... imports and the class's own $25 name look the same way, but they are outside this task. The branch logic, the null returns and the incremental flag stay exactly as they are. A test should check that each style still picks the right list, and that a null list still skips message 5.